The manual background eraser screen has an undo button, but tapping it does nothing. Once a stroke erases or restores part of the picture, the user cannot step back, even though each stroke is meant to be undoable and redoable. Tapping undo should roll back the most recent stroke and redraw the picture. The redo button should then be enabled. The undo button should be disabled once nothing is left to undo. Without this, one stray stroke forces the user to leave the screen and start over.

DialogActionClickListener currently dispatches on type. Type 0 dismisses a Dialog and type 1 continues from the category pick, and nothing handles stepping back through edits. ManualBGRemoverActivity already keeps, per stroke, four parallel undo lists: undoList, undoOriginalList, undoCopyList and undoStateList. It also keeps four matching redo lists, the undo and redo buttons, and an updateCanvas method. The undo button needs a handler that acts on those. I'll add it as type 2 in this listener so it sits with the other shared click actions and doesn't get its own class.

The handler acts only when currentMode is 0, and it clears isModified. It reads undoList's size and does nothing when that is 0. Otherwise it removes the last entry from each of the four undo lists at the same index and pushes each onto its matching redo list, then enables redo if it isn't already enabled, then calls updateCanvas(false). When the size is exactly 1, this pop empties the stack, so I disable the undo button before moving the entry. I only check undoList's size and index the other three lists with it. That relies on every push and pop keeping all four lists the same length, so I'll note it in a comment. The other call sites that push onto these lists probably need a look to confirm they always do.

Something must construct this listener with type 2 on the undo button, probably in the activity's setup, and that still needs checking. A test should cover several things. One undo moves exactly one entry from each undo list to its redo list. The undo button disables after the last undo. Redo becomes enabled. An empty stack leaves everything but isModified untouched, and a mode other than 0 leaves everything untouched.